Several small lifecycle and resource problems in the main activity need fixing. When the activity comes back to the foreground, the session-expiry receiver is dropped and stays off until a new session key or reservation is set, so an expiring session goes unnoticed. On destroy, the order-edit cart's network monitor is never stopped. On devices with no standard action bar title view, the bar is left without its app colour. Picking a contact's phone number or email leaves database cursors open. Session expiry should keep working, cleanup should run, and these leaks should stop.

In the method that restarts the location listener stopped in onStop, the code unregisters sessionExpireReceiver and sets it to null. The comment admits it stays unregistered until registerSessionExpireHandler runs again through setSessionKey or setReservationInfo, so a returning user with a live session has no expiry handling. The simplest fix is to call registerSessionExpireHandler right after the try/catch. Because the field is nulled first, a fresh registration should not double-register. Whether that handler returns early when no session exists still needs a look.

In onDestroy, mUser is set to null before the try block that checks mUser and calls getOrderEditCart().stopNetworkMonitor(), so that branch can never run and the monitor keeps going. Moving the assignment to just before super.onDestroy() lets the cleanup see the user. In the action bar setup, findViewById for the "action_bar_title" identifier can return null. The NullPointerException is caught, but it skips setBackgroundDrawable, so the bar loses its colour. A null guard on abTitle lets the rest of the block run.

In onActivityResult, the contact query cursor c and the phones and emails cursors are never closed. I close phones once the number is read, emails after its try/catch, and c after each branch. I still need to confirm that c cannot be null at those points, because closing it without a check would crash. I also need to check whether phones can be opened on a path that skips its close. A test should check three things: the receiver is registered after the activity returns to the foreground, the order-edit monitor stops on destroy, and picking a contact leaves no open cursors.